The user edit screen and its list adapter still read the signed-in user through the old user manager. They use two different accessors, getUserInfo in the activity and getCurrentUser in the adapter. Both should take the user from the single relocated user manager's local user, so every view shows the same profile data.

Right now UserEditActivity imports UserManager from the manager.user package. When no nickname fragment is attached, it builds one from UserManager.getInstance().getUserInfo().getNickname(). UserEditRecycleAdapter reads the user once, in its constructor, through getCurrentUser(). So two call sites use two accessors for what should be one signed-in user. The user manager is moving to the core.user package, and the user will be exposed as a LocalUser entity with getLocalUser(). I point the import at the new package and take the nickname from getLocalUser().getNickname(). The adapter gets the same accessor.

I keep the null-check on nicknameFragment and the existing fragment-add flow unchanged. Only the data source changes. getLocalUser() can probably return null when no one is signed in, which would throw here just as the old chain could; that still needs a look. Other callers of the old package or accessors probably need the same move. A test should check that the nickname fragment is seeded with the local user's nickname.